When a portal's configured link is empty or has no scheme, tapping the open-portal button crashes the app: no browser accepts the custom tab, and no app accepts the plain view intent either. Tapping such a link should do nothing, and the portal screen should stay where it is.

Today CustomTabHelper.openUrl parses the url and launches a custom tab. If that throws ActivityNotFoundException, it falls back to startActivity with an ACTION_VIEW intent. A scheme-less value like "gadget.test/store" matches no handler, so the fallback throws the same exception. Nothing catches it, and the app goes down. I'll catch ActivityNotFoundException around the fallback too and do nothing in that case. I could check for a resolving activity before starting, but on newer Android versions package visibility can make that check report no handler even when one exists, so catching the exception is simpler. I'll also update the KDoc to say that nothing is started when no app takes the link.

The test configures gadgetUrl without a scheme and turns on Robolectric's checkActivities, so an unresolvable start throws the way it does on a device. It opens GADGETS and waits for the WebView to load that url. Then it taps open_portal_button and asserts nextStartedActivity is null. Last, it checks that the button is still on screen.